When a native advanced ad fails to load, the agent keeps the failed handler. Every later load request for that slot then returns silently with no callback until something calls close. Closing also assumes a handler exists and leaves per-id bookkeeping behind. A failed load should free the slot so the next request starts fresh. Closing should work whether or not a handler is live.

In loadAd, a new MBNativeAdvancedHandler is created only when handler is null. While one exists, further calls return without any callback. The onLoadFailed callback records the failure on the param and clears adLoaded, but it never releases the handler. So after one "no fill" the agent is stuck until closeAd runs. closeAd itself calls handler.onPause() and handler.release() with no null check, so it throws if no handler is live. It also never drops the param's entries from handlers and groups. The close path in the other callback already guards for null, and it also needs to remove those entries.

The fix is to release the handler and null it in onLoadFailed, so the next loadAd builds a new one. I'll also guard closeAd with a null check and remove param.getId() from handlers and groups in both close paths. The comment on loadAd's early return needs updating to match. The Javadoc on closeAd that requires a non-null handler goes away. Releasing on failure is better than adding a special case to the early return, because it keeps the rule "handler present means a request is in flight or an ad is loaded."

A test should load a param that gets no fill and see only "loadFail::no fill". It should then load further params and confirm they still receive their normal callbacks.